The journal service calls pass bare numbers to AddRequest as the callback identifier and service identifier: 1793, 1794 and 1795 with service 7. A reader cannot tell what these mean. They are easy to mistype, and they drift from the rest of the web-service layer. The calls should name which service and which callback they use, and the values sent on the wire must stay the same.

Today JournalService builds its three requests with literal integers. getJournalRecordList uses 1793, deleteJournalRecord uses 1794 and deleteJournalRecords uses 1795, and all three pass 7 as the service id. The same pattern repeats across the other service classes: rules with 2305–2308 and 8, BCom with 773–775 and 6, workgroups with 256–261 and 4, OSMC with 1537/1540 and 9, and contacts with 2 and 1. I am moving every one of them to the named constants in WebService's ServiceCallbackID and ServiceID. Here the names are GetJournalRecordList, DeleteJournalRecord, DeleteJournalRecords and ServiceID.Journal. I import the two nested types the same way the Listener and Parameter imports are done, so the calls stay short. I could have added local constants in each service class. That would scatter the mapping again, so one shared set in WebService is the better home.

The risk is a mismatch between a name and its old number. I still need to check that ServiceCallbackID.GetJournalRecordList is 1793, that DeleteJournalRecord is 1794, that DeleteJournalRecords is 1795, and that ServiceID.Journal is 7. I also need to check that the constants are compile-time ints, so AddRequest's signature is unchanged. Parameters, method names and flags stay as they are. A test should assert each constant's numeric value against the old literal, so a later renumbering cannot silently change what the server receives.